The third parameter of Question.getNbrOfAnswersWithValueGreaterThan is named aToInteger, which says nothing about its purpose. It is the fallback value used when an answer's text cannot be converted to an int. The name and its doc comment should say so, so callers pass the right thing.

The method walks the answers and skips any whose type does not match aAnswerType, ignoring case. It also skips answers with an empty value. For the rest it calls Convert.StringToInt(a.getValue(), aToInteger) and counts the result if it is strictly greater than aAnswerValue. The third parameter only feeds the second argument of StringToInt, which is probably the value returned when parsing fails. "aToInteger" reads like a conversion target or flag, not a fallback, so the name misleads anyone reading a call site.

I'll rename it to aDefaultValue throughout: the signature, the StringToInt call, and the sentence in the Javadoc that names it. This is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the method behaves exactly as before. A useful test would feed a non-numeric answer and check that the count follows the default value compared against aAnswerValue.